After a choice is made in the map's display-mode selection dialog (dialog 54: 2D, 3D, turn-by-turn, or close), the dialog goes away, but the map screen probably still counts it as showing. That stale state can get in the way of later dialogs or of the screen coming back. Every way out of the dialog should leave the screen with no dialog marked as showing.

Right now each of the four click handlers in the dialog 54 setup calls removeDialog(54) and then does its own work: setMapTo2D plus JNI_NE_CT_SetDisplaymode2D3D(0), setMapTo3D plus JNI_NE_CT_SetDisplaymode2D3D(1), showTurnByTurnActivity, or nothing at all. The comment says removal is there so the dialog is rebuilt the next time it is shown. removeDialog only dismisses the dialog and drops Android's managed copy, though. The activity probably keeps its own record of which dialog id is showing, and nothing here resets it. That record probably goes on blocking or re-showing dialogs, for example when the map comes back through onNewIntent and onResume.

The fix I want is to clear the showing id for 54 right after each removeDialog(54) call, in all four handlers. I need to check that clearShowingDialogId exists with that meaning, or add it. I am keeping this local to these handlers rather than changing removeDialog for everything, because other callers may depend on how removal behaves now. The turn-by-turn branch matters most, since it leaves the screen. A test should open dialog 54, choose each option, then check that no dialog is recorded as showing and that a later dialog such as the route-terms dialog 18 still appears. That should hold after the map is resumed too.